Fragments look up the current user through the global app-context object, using only the user ID. They never say which connection or account the person should come from. Once several accounts or connections can be active at once, this lookup can resolve against the wrong data or find no person at all. Later code then dereferences that person, so a miss crashes. The wanted outcome is that every "current user" lookup in the task-editing screens resolves against the fragment's own connection context.

In this fragment the current user is fetched as P.ac().getUser(getUserID()) in four places. The first is the default for currentToPerson when nothing is saved. The second is the "me" that goes to the top of the recipient list built from ListSearcher.getPersons. The third is the fallback recipient when nothing else resolved. The fourth is the "me" put first in the step-based approval list. Every other lookup nearby, such as ListSearcher.getPersons and the form calculators, already passes cc(). Only the user lookup bypasses the fragment's connection context and goes through the global accessor. I want one helper that takes the user ID together with the connection context, and I will call it the same way everywhere. The other option is to keep calling P.ac() and hope it points at the right account, but that is exactly the implicit global state that breaks with multiple connections.

This isn't limited to this file. ApprovalsListFragment, ContactsListFragment, TaskFragment and ChangeTaskFragment do the same lookup and should switch together. The TaskHelper presence checks also need the user ID passed explicitly, and isUserPresentOnCurrentStep needs cc as well, rather than reading them globally. Edge cases: list.remove(me) followed by add(0, me) relies on Person equality, so the helper has to return a person that compares equal to the ones in the list. If the helper returns null, a null would be inserted at the top and later code dereferencing currentToPerson would crash. A test should pin down that with two connections holding different people for the same ID, the fragment picks the person from its own cc().